When a purchase fully merges into an existing inventory stack, the shop's purchase receipt names the wrong item, apparently air, instead of what was bought. The receipt should always name the item actually delivered, along with the count and price, so the player sees a correct confirmation.

In ShopMenu, after payment, the bought stack is handed to the buyer's inventory add(), and then NetworkHandler.sendReceipt is called with bought.getItem(). The count is already captured beforehand into delivered, because add() can merge the whole stack away. The item is not captured the same way. Once the stack is emptied it reads as air, so the receipt names nothing useful. The fix mirrors the existing pattern: record the item before add() runs and pass that to sendReceipt. I prefer this to copying the stack, because only the item and count are needed.

In the screens test, the inventory is cleared before clicking Buy. The bought item is then the first non-empty slot, and ShopReceipt.current() should start with "Bought 1x <hover name> for $". Checking the receipt text directly matters because the header truncates it on screen. The flows test probably covers the Facility group this way as well.